The article launcher has two sets of names for the same entry points, and many of them say the wrong thing. The start* names used by the subscription list adapter swap image galleries and special topics, and call the live entry "link". Some open* names are also vague or misleading. I want a single set of entry points whose names match the article type each one opens, used the same way by every list and header. Which screen each type opens must not change.

Right now ArticleLauncher exposes open* methods, plus start* wrappers that only forward to them. The names are off in both sets. startSpecialDetail forwards to openImageNews, which handles type 1, a gallery. startImageDetail forwards to openNewsWithFlag, which handles type 3, a special topic. startTypedDetail forwards to openNewsOfType, the link and ad handler for types 4 and 8. startLinkDetail forwards to openSpecial, which builds a SeeLiving for type 6, live. The class comment even admits that the two sets are the same entry points. Anyone reading the SubAdapter click handler would guess wrong about where each type goes.

I'll delete the start* wrappers instead of renaming them, so there is only one API. openNews, openAsk and openImageNews already fit their types, so they stay. The others I'll rename: openNewsWithFlag becomes openSpecialTopic, openNewsOfType becomes openLink, and openSpecial becomes openLive. Then I'll point every caller at these names: SubAdapter, NewHeaderView, and both click paths in RvNewsAdapter. I'll also fix the RvNewsAdapter comment that names openNewsOfType, and drop the class doc line about two name sets. A project-wide search for the old names is still needed before they go.

This is a pure rename, so routing must stay the same. The ask check still has to come before the plain "4" branch, because both match type 4. Types 7 and 8 still reuse the news and link handlers. A test should click each type (0, 1, 2, 3, 4 with and without ask start, 6, 7, 8) and check it opens the same screen as before. It should also check that type 4 with a "null" or empty askStartKey goes to the link detail.